Tidy up the analytics helper class. It reads a debug setting into local variables that are never used: in init and in two exception handlers. It also splits one JSON declaration from its assignment, and it gives the ad-show argument object an unclear name. This dead code and noise make the class harder to read. Behaviour must stay exactly the same.

In three places the class assigns `Settings2.debug` to a local `flag` that nothing ever reads: at the top of `init`, in the `JSONException` handler of the main event-sending method, and in the empty catch of the ad-show logging method. They look like leftovers from debugging code that has since been deleted, and they trigger unused-variable warnings. I'll remove all three. I'm assuming that reading `Settings2.debug` has no side effect worth keeping. It is probably a plain static field, but I'll check that before relying on it. After this change the ad-show method's catch block is completely empty. That was already effectively true, so the behaviour is unchanged.

Two small readability changes come along with it. The `json` variable in the event method is currently declared on one line and built from `jsonParams` on the next, so I'll merge them into one line. In the ad-show method, `sJson` becomes `argsJson`, because the object ends up under the "args" key. Its keys stay the same: redctm_firstver, ver, adapter_key and ad_id. The event id 31 passed to `SendGoogleAnalyticsEventLog` also stays the same. Nothing outside this file needs to change. A test could build the ad-show payload and check that "args" still holds those four keys and that "user_id" and "redctm_event_name" are still present.